Fragments built on BaseFragment don't agree on how they reach their host container. Some call getContainerActivity(), and subclasses override attach hooks under different names: onContainerAttached in some, onAttachContainer in others. Status-bar colour helpers are also named inconsistently. This makes the base class hard to follow, and a subclass can easily override a hook that is no longer the one the base actually calls. The goal is for every fragment, including LinkTermFragment, to reach the container activity and hook into attachment in one uniform, idiomatic Kotlin way, with no change in behaviour.

In LinkTermFragment, the container activity is reached through getContainerActivity() in six places. It opens the AI course-add screens with or without a time, builds a NewCommonDialog for the back button and for the course-list confirmation, and registers the activity with AiTimetableManager.addActivity before setting a vertical LinearLayoutManager on the recycler view. Every use is null-safe or is passed straight into a constructor, so the fragment already tolerates having no container.

BaseFragment is being moved to expose the container as a Kotlin property, containerActivity, and to have a single attachment hook, attachContainer. I'm going with the property rather than keeping a getter function alongside it, so there is one spelling across the codebase. In this file that means replacing each call with the property and keeping the same null handling: ?.let for the AI screens and addActivity, and a direct argument for the dialogs and the layout manager. The recycler-view setup stays inside the let block, and setHasFixedSize(true) stays as it is. Behaviour should be identical, provided the property returns the same value the getter did. I'll confirm that in BaseFragment.

Other fragments need the same treatment: TermManagerFragment, ManagerTagFragment, the statistics fragments, CustomCreateFragment, ListTemplateFragment and AiImageImportFragment. Their attach overrides also have to be renamed to attachContainer. If an old hook name is missed, it would probably stop compiling as an override, or quietly stop being called. ManagerTagFragment's status-bar call changes to setStatusBarColorResource. A useful test is to open LinkTermFragment, press back and check that the dialog still appears, then tap add-course and confirm the AI add screen opens.